Trace-wrapping call sites, including the two in MdxCloudScreenStorage, read their start time from an opaque static `azvf.a`, and nothing says what it is. The value is wanted from a clearly named, documented source so the tracing code is readable and maintainable.

Both trace-wrapping blocks in MdxCloudScreenStorage capture `final long startTime = azvf.a` before looking up `TraceRegistry.current` and reusing or creating a span. One wraps the store update and the other delivers the result. The value is a shared base timestamp for the wrapped task. The name `azvf` says nothing about that, and the same read appears in many other classes, such as ConferenceManager, BrowseFutureChain and ResponseHydrationFutureSupplier. I want every site to read it from one place with a clear name, `TaskWrapper.baseTime`, which fits because it belongs to the task-wrapping machinery.

The swap has to be exact: same type (long), same semantics, no other behaviour change. Span selection and executor use stay untouched. This file may also need a TaskWrapper import, and any `azvf` import can be dropped once nothing uses it. I should check that no remaining reference to `azvf.a` is left before retiring it. A test should show that wrapped work still records the same start time and still runs under the current span, or under a new root span when none is active.